The typing indicator in the chat feed has fallen behind the feed model and design-system refactor. The participants entry now sits in a different place in the feed item hierarchy, participant display names can be missing, the avatar component identifies roles differently, and the old theme spacing values are going away. The indicator needs to build and behave as before: it announces one label listing who is typing, shows at most three avatars, and uses the shared padding tokens, without breaking when a participant has no name.

Today `TypingBubbleEntry` takes a `FeedItem.Entry.ParticipantsEntry`. It builds the accessibility label by joining each participant's `displayName` with commas, and clears the avatars' own semantics. It then lays out a `LazyRow` of at most three `ParticipantAvatar`s, passing `role = participant.toParticipantRole()`, with vertical padding and horizontal spacing taken from `SmiTheme.Spacing.avatarSpacing`. After the refactor the entry type lives under `FeedItem.EntryWrapper`. `ParticipantAvatar` expects a `roleType`, which the `roleType` extension in `app.conversation.ext` supplies. `displayName` is nullable, so both the label and the avatar name need a fallback.

For names I use `orEmpty()` rather than filtering out participants that have none. Filtering would shift indices, so the `getOrNull(index)` lookup would no longer match `minOf(count, 3)`. It would also hide a real typist from the avatar row. The cost is that a nameless participant adds an empty segment to the comma-joined label, which I accept for now. For spacing I switch both the padding and the arrangement to `PaddingTokens.small`, the token the sibling `TypingEntrySingletons` overlay already uses. Whether its value matches the old `avatarSpacing` still needs a visual check. I also import `typingEntryContent` and `typingEntryOverlayPreview` from that object, whose calls to other composables are being renamed to capitalised forms and whose `MessageBubble` call drops its explicit agent, avatar and colour arguments.

Tests should check that the semantics description uses `R.string.typing_indicator_label` with joined names, including when a name is null. They should check that five participants still produce exactly three avatars, for indices 0 to 2. They should also check that each avatar gets the participant's `roleType`.